The consent adapter no longer fits the consent platform it wraps. The platform has moved to the iubenda CMP: it is set up from the remote-config JSON (or a bundled fallback), asks on start, and reports whether every purpose is granted. The adapter still calls the old operations. Consent checks, the start-up prompt and the live consent status all need to keep working against the new platform.

The adapter forwards each CmpRepository call except hasConsent to a source method of the same name: initialize, getConsentLanguage, setActivity, isConsentRequired, isConsentGranted and showBanner. The new source interface offers none of these. It has configure(jsonContent: String?), askConsent(activity), getConsentState() returning a StateFlow, hasConsent(), openConsentSettings(context) and getConsentString2(). So every override has to be remapped. I am keeping the adapter rather than making callers use the source directly, so the rest of the app still talks to CmpRepository. The import for the source type also changes.

Consent is now asked for directly, so isConsentRequired becomes the negation of the source's hasConsent. hasConsent becomes the negation of isConsentRequired, which keeps both answers coming from one read. setActivity maps to askConsent. showBanner maps to configure, and its parameter becomes nullable because a null config means "use the bundled one." That means the CmpRepository signature and its callers need updating too. The flow method becomes consentStatus, backed by getConsentState, so CmpRepository and its collectors need renaming as well. getConsentLanguage now returns the stored TCF consent string. initialize goes to openConsentSettings, the only source method that takes a Context. I still need to check that this is acceptable at start-up.

Tests should pin down three things. isConsentRequired and hasConsent are always opposites. showBanner(null) passes null through to configure. consentStatus reflects changes in the source's state flow.